Across the app, classes write out fully qualified names inline, for example android.support.multidex.MultiDexApplication, dagger.android.DispatchingAndroidInjector and timber.log.Timber, instead of importing them. This makes declarations long and hard to scan, and it is inconsistent with the rest of the codebase. Clean this up so that each class uses normal imports and short type names, with no change in behaviour.

MyRsgApp extends MultiDexApplication and implements HasActivityInjector, both named by their full package paths. The package-visible activityInjector field, the activityInjector() return type and the Timber call in onCreate are written the same way. The code works, but it reads badly. The same pattern appears in MyRsgActivity, MyRsgAppInjector and every fragment module's Subcomponent and Builder, so I am treating this as one sweep and not a single-file edit. In MyRsgApp I add imports for MultiDexApplication, AndroidInjector, DispatchingAndroidInjector, HasActivityInjector and Timber, then shorten the references.

This is purely cosmetic. I am keeping activityInjector package-private, because MyRsgAppInjector assigns it directly. I am leaving the comment about activityInjector() returning null until initInjector runs, and I am not touching initialization order. I need to check for name clashes. In MyRsgActivity, Fragment has to resolve to android.support.v4.app.Fragment and not the framework one, and no import should shadow a same-named class in the package. There is no new behaviour to test. A successful compile, including Dagger's generated code, plus the existing tests passing is the check that matters.